On the Saved tab's Raffle list, tapping a saved raffle opens the wrong detail screen, and its remove icon fails to turn off that product's raffle alert. Tapping a row should open that product's raffles, and removing a row should turn off only that product's alert.

Right now SavedFragmentViewModel keys both actions for a SavedItem.RaffleItem on productRaffleId. navigateRaffleDetail posts NavigateRaffleDetail with the product raffle id. deleteWishItem passes that same id to deleteProductRafflesSubscribeUseCase. But the raffle detail screen opens by product, and raffle subscriptions are stored per product. So a product raffle id sends the user to a different product, or to nothing, and the delete hits the wrong product's alert. In the test data, product 4 maps to product raffle 2 and product 10 maps to product raffle 1, so mixing the two ids touches a different product. The fix is to use item.productId in both places. I would not translate the raffle id into a product id later in the flow. When productId is null, nothing is posted and no delete runs, so I'm updating the KDoc to say that. I still need to check that the event's receiver puts the value into the productIdKey extra.

A test should log in, subscribe the user to products 4 and 10, open Saved → Raffle, and tap "Northpeak Trail 2 Olive". It should check that ProductRaffleDetailActivity starts with productIdKey set to 4. Then it should press that row's remove icon and check that subscription 4 goes away while 10 stays.